Calling cancel() on a JalleLor session does not stop a capture that is already running. The capture screen stays open, and the session never reaches a Canceled state, so an app has no reliable way to abort a verification from its own code. What is wanted: cancelling a session whose capture is in progress ends it as Canceled and closes its capture screen. Cancelling again, cancelling after the session has a final result, or cancelling a session that is not the active capture should change nothing.

Today SessionImpl keeps a private nullable ProofContext engine. cancel() calls engine?.onStop() and then clears it, which makes repeated calls no-ops. Nothing in this class assigns engine, though, so cancel() probably does nothing at all. Capture now runs through CaptureController: the session's launcher is CaptureController::startSession, which shows the capture screen and waits on CaptureController.stateFlow until this session reaches a final state. The ProofContext path, including SessionManager's createRequest, is going away. SessionManager also builds SessionImpl with parameter names that no longer match the constructor (sessionFactory, clientId, suppliedToken, deviceInfo, startSessionFn), so those have to line up too.

I want cancel() to act on the shared state instead of holding a handle of its own. It reads CaptureController.stateFlow.value. Only if that value is non-null, belongs to this session and is not final does it call CaptureController.setState(JalleLor.State.Canceled). That covers the edge cases directly. With no capture, another session's capture, or a result already in place, the call does nothing. A second cancel finds Canceled already there and is a no-op. The capture screen and startSession's wait both end because the state turned final, so cancel() never needs to touch the activity itself. I still need to check that setState applies to the current session the way I expect.

Because the controller's flow holds nullable values, the constructor's stateFlow and uiStateFlow become StateFlow<SessionState?> and StateFlow<SessionData?>. params, options and environment stop being private, probably so the capture screen can read them from the session. Tests should cover these cases:
- cancel during an active capture yields Canceled and lets startSession call onDone
- a second cancel changes nothing
- cancel after Success leaves Success
- cancelling a different session leaves the active capture alone